KPIListFragment is very hard to read and maintain. Its base class is `n`, its view-creation override is `a(...)`, it reaches its host through `k()`, and its XRefreshView listener uses methods like `a()`, `b()`, `b(boolean)` and `f()`. None of these names say what they do, and they probably don't match the support-library Fragment or XRefreshView APIs the project builds against. I want this fragment to use the real, descriptive API names, with no change in behaviour: load-more forwarding, stopping the load-more indicator, and setting data must all work as they do now.

The fragment extends a class named `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_kpi_list`. It wires up the XRefreshView, ListView and empty view, and sets a `KPIListAdapter`. Its listener is typed `XRefreshView.c_2` and built as an anonymous `XRefreshView.a_2` with four overrides. Only `b(boolean)` does anything: if `k()` is a `LoadMoreListener`, it calls `loadMore()`. `stopRefresh()` calls `refreshView.f()`, and `setData` ends with `refreshView.a(System.currentTimeMillis())`. Where these names come from is unclear, so I have to work out each one from its signature and how it is used.

Most of the mapping is clear from context. A method taking an inflater, container and bundle and returning a View is `onCreateView`. Something checked with `instanceof LoadMoreListener` and used as the host is `getActivity()`. The listener interface becomes `XRefreshViewListener`, built from `SimpleXRefreshListener`. The callbacks map as: `a()` to `onRefresh`, `b()` to `onNoMoreData`, `b(boolean)` to `onLoadMore`, and `a(double, int)` to `onHeaderMove`. `f()` is `stopLoadMore`. That fits, because pull-to-refresh is disabled here and load-more is the only thing to stop. `a(long)` with the current time is `restoreLastRefreshTime`. I could keep the cryptic names and add explanatory comments, but that leaves the code unreadable and tied to names that probably don't exist in the library. A real rename is the only fix that lasts.

The same mapping has to be applied consistently elsewhere: in the replenishment list activities, in NewFeatureFragment, and anywhere else that uses `c_2`, `a_2`, `e()`, `f()` or `k()`. There, `e()` becomes `stopRefresh()`. The adapter is now referenced as `KpiListAdapter`, so that class must exist under that name, and every other use still needs a check. The comments that mention `k()` and `a()` should name the new methods. The real risk is a wrong mapping. If `onCreateView` were misnamed, the framework would never call it, the views would stay null, and `setData`, whose doc says the views must already exist, would crash. Keeping `@Override` on every method means the compiler catches any name or signature that doesn't match.

A test should confirm that behaviour is unchanged. The view is inflated and the adapter attached, and pull-refresh stays disabled. Load-more calls `loadMore()` only when the host activity implements `LoadMoreListener`, and does nothing otherwise. `stopRefresh()` ends the load-more state. `setData` copies the caller's list, so later changes to that list are not seen. Empty input shows the empty view and hides the refresh view.